Several tests need a blank mutable image from the emulator, and each one builds it by hand with a reflective call to createImage on the emulator's Image class. The same long expression appears in MatchTest and RulesTest. Each test should instead get the image through one shared, readable call.

Today MatchTest, in the kind-4 special test and the one that follows it, writes out the full lookup of "javax.microedition.lcdui.Image" through game.type and then calls createImage with width and height. RulesTest does the same in its stripe-effect and bitmap-font tests, at 240 by 320 and at 240 by 20. The image has to come from the emulator's own class loader, because that is what type resolves against, or else getGraphics and getRGB would act on a different Image class. That requirement is why a plain constructor can't be used, and it is also easy to get wrong when the call is copied by hand.

The Game helper already wraps reflective details, as type, call and the soundPlayer accessor show. So I'm adding an image(width, height) method there next to type, and having the four call sites use it. Behaviour should not change: the same createImage call is made with the same sizes. The existing tests should still pass as they are, and that is the check.